The JSON converters for airports, their time slices and aircraft types are cluttered. Every field read guards against JSON null, and each guard carries an empty "do nothing" branch for the null case. That is dozens of lines of noise that make the actual field mapping hard to scan and easy to copy wrongly when a new field is added. I want these parsers trimmed so that each field reads as a single "if not null, assign" mapping. Parsing behaviour must stay exactly the same: null fields are left untouched, and unknown fields are still skipped.

In the airports converter, each recognised name in the object loop is handled by a `when (JsonUtils.checkNull(jsonReader))` with two arms. The `false` arm reads the value into `airport` or `timeSlice`, for example `uuid`, `flightRules`, `name`, `dateExpiry` into `accessExpiryDate`, `timeSlice` into `remotes` via `parseListTimeSlices`, `district` via `parseDistrict`, and `sequenceNumber`, `beginPosition` and `endPosition` in the time-slice parser. The `true` arm is an empty block. `checkNull` is probably what consumes the null token, so the empty arm does nothing. The same pattern sits in `AircraftTypeConverter`, so I'll clean both together to keep them consistent.

The smallest change is to drop every `true -> {}` arm and leave the `false` arm and its explanatory comments intact. I could rewrite each arm as `if (!JsonUtils.checkNull(jsonReader)) ...`, and that is arguably clearer. But it touches every line, and it moves the comments about `dateExpiry`, `timeSlice` and the enum fallback in the aircraft parser. Keeping the `when` shape keeps the edit mechanical and easy to review. One thing I need to confirm first is that the project's Kotlin version and compiler settings accept a `when` over a Boolean subject without a `true` arm when it is used as a statement. Newer compilers can treat a non-exhaustive `when` on Boolean as a warning or an error. If they reject it, the `if` form is the fallback.

Behaviour should not move. Null values still leave fields at their defaults, the `else -> jsonReader.skipValue()` path for unknown names is unchanged, and the enum `try/catch` fallback in the aircraft parser stays. For tests, I'd pin down the following. A payload with explicit nulls for every field, including `timeSlice` and `district`, parses without throwing and leaves those properties unset. The fields that follow a null are still read correctly, which proves the reader stays in sync. Unknown keys are skipped. An aircraft type with an unrecognised `category` still yields null rather than failing the list.